The in-patient lookup screen, where someone types a hospitalisation number to find an in-patient payment record, has no test coverage. Nothing checks the empty-input prompt or that a typed number brings up the matching record with its amount.

In QueryPayTest the existing tests probably reach InPaySelectShowActivity with hand-built intents like the one in record(), using card, name and id_card extras. The entry screen, InPaySelectActivity, is never driven, so its validation and its request to the server go unexercised. I want one test that goes through the screen the way a user does. It starts the activity with a blank intent and taps submit with nothing typed. The toast should read "请输入住院号". Then it types "Z2024001" into et_id_card and submits again.

The lookup is asynchronous, so I wait with ServerRule.idleUntil until the activity has a next started activity. I don't assume the intent is there at once. I then start InPaySelectShowActivity from that intent and check that item6 shows "2000.00". The ServerRule fixture presumably has to return a record for Z2024001 with that amount, which still needs a look.